The interfaces generated by XMLBeans for the HUD/HRSA schema types, such as ItemDataType with its HUDGrantNum and ClientNum elements, look up their SchemaType under handle names that no longer match the compiled type system. When that lookup fails, class initialization fails. Every interface needs to resolve against the current type system so these types load and parse again.

Right now ItemDataType.type calls resolveHandle("itemdatatype5810type"). The nested HUDGrantNum and ClientNum types use "hudgrantnumc903elemtype" and "clientnum5269elemtype". All three look in the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". The handles carry a hex suffix, and that type system now lists the types under different suffixes. So the old strings point at nothing, and loading the interface fails. The type-system name itself stays the same. Only the handle strings are stale.

I am changing only the string literals: "itemdatatypec490type", "hudgrantnum71fdelemtype" and "clientnum1557elemtype". I leave the class-loader call and the rest of the file as they are. The same mismatch affects many sibling interfaces, including the HUD9906C, HUD9906LHCA, HUD5265111, HRSANAT11, HRSANFLP111 and OtherProjectRoleString types. Each of them needs its handle updated against the same type system, or that one class will still fail on first use. A test should touch every generated interface's type field and check that it is non-null. It should also parse a small document as ItemDataType and read back HUDGrantNum and ClientNum.